The Euler tour algorithm can report a tour for graphs that have none. It only checks that the collected edges cover every edge in the graph, not that they follow one another as a connected walk from the start vertex. A tour should be reported only when it truly is one.

Right now the only test for failure is whether `tour.size()` is smaller than `graph.getEdges().size()`. That counts edges but says nothing about their order. The edges are added by inserting at the front of `tour`, so a directed graph with unbalanced in/out degrees, or a disconnected arrangement, can still produce a list of the right length that does not chain together. The algorithm then animates and reports a bogus tour. The right fix is to check the result instead of reasoning about degrees up front, because a valid walk is exactly what the output has to be.

I'll walk `tour` from `start`. For a directed edge, `getFrom()` must equal the current vertex. For an undirected edge, either endpoint may match. I then step with `getOpposite(v)`. An empty tour passes trivially. A test should use a directed graph whose edge count matches but where the edges cannot be chained, and it should expect the "no Euler tour" report and a cleared tour.